Some entries in the page permission enum wrap their bit values in a redundant (long) cast on a literal that is already long. Other entries, such as PAGE_ABNORMAL_SUBMIT and PAGE_BACKWARD_INTERCEPT, are written without it. The mix is noisy and misleading: it suggests the cast is what keeps these bits 64-bit, and the next person adding a page may copy the wrong idea. Please make these declarations consistent and drop the pointless cast. No page's permission bit may change, because stored or server-supplied permission masks depend on those exact values.

The enum in PermissionManager gives each page a permission bit, a Fragment class and a code string. From PAGE_DMS_BACKWARD_RETURN_GOODS_SIGN at bit 31 through PAGE_DELIEVER_RETAIL at bit 44, and again on PAGE_SUBUNLOADCAR at bit 60, the value is written as (long) 1l << n. Starting at PAGE_ABNORMAL_SUBMIT, the entries are written as plain 1l << n. The comment above the bit-31 group warns that every value must be a long shift, since with int 1 << 31 is negative and 1 << 32 wraps back to 1.

The cast adds nothing. In Java a cast binds tighter than a shift, so (long) 1l << 31 means ((long) 1l) << 31. The operand is already the long literal 1l, so the cast converts a long to a long. What makes the shift 64-bit is the l suffix, not the cast. The cast would not even catch the int mistake the comment describes. Someone writing (long)(1 << 31) would still get the wrapped int value, so the cast's presence gives a false sense of protection. Removing it leaves every value bit-for-bit identical, and it brings these entries in line with the ones declared after them.

I considered going further and changing every suffix from the lowercase l to an uppercase L, because 1l can be misread as 11. That touches entries that are not part of this cleanup. It would also leave the file inconsistent unless I rewrite the whole enum, so I'm keeping the lowercase suffix already used throughout. I'm also not changing the explanatory comments. They remain accurate: they talk about long shifts and the int pitfall, not about the cast.

The edge cases to keep in mind are about the values, not the syntax. Bit 31 has to stay positive as a long, and bits 32 and 33 must not wrap. Both hold because the left operand is long. PAGE_TRANSITION and PAGE_SUBTRANSITION deliberately share the code "item_handover". The comment explains that getPermissionByCode returns PAGE_TRANSITION because it comes first, so declaration order must not change. I'm keeping every constant in place and only editing the first constructor argument. PAGE_TRANSITION keeps its null Fragment class. PAGE_SUBUNLOADCAR stays at bit 60, still the last constant with the terminating semicolon, and its comment about bits below 64 still applies.

Nothing else should need to change for this, since the constructor signature and the long field named value are untouched. Still, I'd grep for any other place that builds these masks with a redundant cast or with an int shift and could be tidied the same way, and check whether any callers compare against literal values.

A test worth having asserts, for each constant, that value equals 1L << n for its intended n. It should pin bit 31 to a positive 2147483648 and bits 32 and 33 to values distinct from bits 0 and 1. The test should also check that all values across the enum are pairwise distinct powers of two below 2^63. That catches both a reintroduced int shift and a collision when someone adds a page. A second assertion should keep getPermissionByCode("item_handover") returning PAGE_TRANSITION, so the ordering contract documented in the comment stays enforced.